The helper classes for the album choiceness screen reach into the activity through static helpers that take the activity as their first argument. This hides ownership of the behaviour and keeps the helpers awkward to read. The callers should use the activity's own instance methods, with clearer names.

PostsCountUpdateTask runs on the handler after refreshList. It updates totalCount and the title, then decides whether to redraw the photo background. When randomIndex equals selectedIndex it always refreshes. Otherwise it refreshes only if the lookup returns -1. Both calls go through static methods on AblumChoicenessActivity that take the activity as a parameter: refreshPhotoBackground(activity, list) and findPostIndex(activity, list). The name findPostIndex hides the fact that the lookup is about the background. The sibling classes make the same kind of static calls for openPhotoPage, rebuildPhotoList, handleResponse and the share path, so this task is one of several call sites.

I will call activity.refreshPhotoBackground(postList) and activity.findBackgroundIndex(postList) as instance methods and update the comment so it names the new lookup. The branch logic and the -1 check stay exactly as they are. The activity has to expose these methods to this package, and the old static helpers probably need to go once every caller is moved. A test should check that the background refreshes when the indices match, and otherwise only when the lookup returns -1.